Hooks.applyHook routes failures through a helper with an unclear name, a_2.a, imported from f.b.b.c. Nobody reading it can tell how a Throwable from a hook gets wrapped or rethrown. The hook code should call the RxJava exception helper under its readable name, and behaviour should stay the same.

Today applyHook calls hook.apply(value) and catches any Throwable, errors included. It hands that Throwable to a_2.a and throws whatever comes back. The helper's name says nothing about its job, and the Javadoc repeats the same opaque name. Related code is moving to readable library names, for example BackpressureFlow now implements org.reactivestreams.Publisher and takes io.reactivex types, so this file should match. I'm treating a_2.a as RxJava's ExceptionHelper.wrapOrThrow. That is probably right, given the f.b package that other files now map to io.reactivex, but I should confirm the signature matches before swapping the call.

The fix is to change the import and the call site to ExceptionHelper.wrapOrThrow, and update the Javadoc to match. The try/catch structure stays exactly as it is. A test should check that a checked exception from the hook comes out wrapped in a runtime exception, that a RuntimeException passes through as itself, and that an Error is still thrown rather than swallowed.